On the scale screen, tapping a single-axis enlarge or shrink button previews the view with the other axis reset to its original size. An earlier change on that axis disappears from the preview even though it is still counted. The preview should always show both axes at their current scale, so users see what will actually be applied.

In the click handler, the four single-axis branches update only their own factor and counter. These are the Y enlarge, `x_large`, the Y shrink and `x_nrrow`. Each multiplies or divides by 1.1 and stops once the counter reaches 5 or -5. Each then calls `setViewZhdData` with 1f for the other axis. So `sx` and `sxCount` survive a Y tap, but the preview drops them, and the comment inside the Y enlarge branch says so openly. The stored state is fine; only the argument passed to the preview is wrong.

The fix is to pass both current factors, `sx` and `sy`, in all four branches. That matches how the combined-axis buttons probably already behave. I'm not adding a separate "apply other axis later" step, because the fields already hold the right values. I'll rewrite the comment so it describes the new behaviour. Boundary taps at ±5 still skip the preview entirely. A test should enlarge X, then enlarge Y, and check that the preview receives sx≈1.1 and sy≈1.1 rather than 1 for X. It should also check the mirror case for the shrink buttons.